In the chat room's message list, a tap on a row can act on the wrong message once earlier messages have been removed. If an item at the front of the list goes away and the rows below shift up without being re-bound, tapping a row opens the profile of a different sender. The same applies to sending a welcome greeting, opening a winning record, following a golden-eggs upgrade and copying text. Each tap, long press or link inside a row should always act on the message that row is showing, whatever removals happened after it was bound.

Today `bind(position)` in `ChatMsgAdapter` sets up every click listener for a row by capturing the position it was bound at. Each lambda then reads `msgList[position]` when it fires. The listeners include the whole-row click for join messages, the welcome button's send, the avatar taps in the user-message branches, the winning message's ClickableSpan and row click, the golden-eggs tap that reports `roomInfo.roomId`, and the long-press copy on `msg_content_tv`. The lookup happens at tap time, not at bind time.

That breaks after `notifyItemRemoved`. RecyclerView moves the remaining holders without calling `bind` again, so a row that was at index 1 is now at index 0. Its listener still holds 1 and reads whatever message now sits there. That could be another sender, or an index past the end of the list. The stored integer no longer refers to the message the row displays.

The fix is to resolve the message once, at the start of `bind`, into a local `msg`, and have every listener close over that object instead of the index. The row then acts on exactly what it was drawn from. I considered looking up `adapterPosition` inside each listener. That also follows moves, but it can return NO_POSITION during a layout pass and still needs a bounds check. It also scatters a new kind of lookup across many lambdas. Capturing the bound object is simpler and matches what the user sees. The code that draws the row, such as `buildMessageText(msgList[position])` and the role-flag and image loads, runs during the bind itself. There the index is still correct, so I leave it alone. Only the deferred callbacks need to change.

Edge cases: the welcome button is shown only when the sender is not the current user and the user is owner or manager. The greeting should still use the nickname of the join message the row shows. The winning span and the row click should both report that message's `chatId`. The golden-eggs tap should keep reporting the upgraded room's id, not the current room. For the copy action, the text copied should be the shown message's `content`, even if the list changed underneath.

No other code needs to move for this. The listener interface, `onUserClick` and `onMessageAction`, keeps the same arguments. Other tests in the project are being adjusted alongside this change, for example the apply-list test that now binds both rows before answering. That suggests the same capture-at-bind pattern matters in other adapters, but here I only touch this one.

The test should bind two join messages, the second from a distinct user such as 10003 "阿强". It takes the row for index 1, removes index 0 from the backing list, and calls `notifyItemRemoved(0)` without re-binding. Clicking the retained row must then report only "阿强". With the current code that click would index past the shrunken list or pick up the wrong sender. With the change it reports the message the row was bound to.